In ScoreDrawer, drawText and drawChips take a parameter called width that is really the text size handed to Paint.setTextSize. The name misleads anyone calling or editing these helpers. Rename it so the signature says what the value is, with drawing behaviour unchanged.

Both static helpers in ScoreDrawer take a float called width and pass it straight to p.setTextSize. Nothing in them treats it as a horizontal measure. drawText strokes a dark outline and then fills over it. drawChips first clears the shader left by the previous call and then follows the same stroke-then-fill approach. A caller reading "width" could easily pass a box width instead of a font size. Renaming the parameter to textSize states the contract directly. I prefer this to adding a doc note, because the name is what shows up at every call site in an IDE hint.

This is part of a wider naming cleanup in other classes, such as the onDataError and onDataReceived parameters, ConsumeTask's field, and DataManager's int i arguments. Java parameter names are not part of the signature, so callers need no edits. There are no edge cases, and the stroke width, colours and draw order stay the same. No new test is needed beyond checking that the project still compiles and the score text renders as before.